Home tab tests tap the followed voice room image and the open-voice button with performClick. That still "works" when the view is hidden, zero-sized, off screen or covered by another view, so a broken tap on a phone goes unnoticed. The taps should behave as a real finger does.

Today the home tab tests call performClick straight on a row's room image and on iv_open_voice. That runs the click listener no matter what the user could actually touch. A view with no size, one scrolled out of the window or one lying under another view passes anyway, and the test says nothing about the layout the user really gets. A shared touch helper in AppDriver is being written that lets a frame pass, checks that the view is shown and has a size, scrolls it into sight, checks that its centre lies inside the window, and then sends a down and an up through the root view. I use the static touch and not the instance click. The static one runs only the main looper, so the activity it starts stays as the next started intent that HomeDriver.started looks for. Click pumps the whole app, which probably goes further than these asserts want.

The same swap goes into the settings, shop and dialog tests, while the chat test uses click. What the home tests must pin down stays the same: tapping Leo's room in the followed list starts the voice room, and a signed-in user's open-voice tap opens their own room. If either view turns out to be hidden once real layout runs, the test should now fail with the "nothing to touch" message and not pass quietly.